The Java click action for "see all rules" on the brand category detail screen reads the fragment's navigation arguments by reaching into its private lazy navArgs field and casting the result. That does not compile against the Kotlin fragment. It should get the arguments through a supported accessor so the screen builds and navigates as before.

Today BrandCategoryDetailActionLambda logs the "app_catdtl_rules_all" screen event. It then takes the brand id from the nav args, not from the loaded brand, and navigates with OpenBrandGuideNavAction. To get the id it calls fragment.navArgs.getValue() and casts to BrandCategoryDetailFragmentArgs. In the Kotlin fragment navArgs is a property delegate, so the Java side cannot reach it as a field. I am giving the fragment a companion with @JvmStatic accessors, viewModelOf and navArgsOf, which return the typed view model and args. The Java action calls navArgsOf(fragment).brandId.

I prefer this to making navArgs public, which is what is being done for QuestGiveAwayBrandDetailFragment. The static accessor keeps the delegate private, returns an already typed value so no cast is needed, and matches the viewModelOf form SearchQueryAction now uses. The null check on brandId, the logging order and the navigation target stay as they are. A test should check that tapping "see all rules" logs the event first and then navigates with the brand id from the nav args. Other Java actions on this screen that read viewModel.getValue() probably need the same move to viewModelOf.